Suppliers confirming their phone before a money operation depend on SMS codes. If the first code request sent on opening the check-phone screen gets no answer, tapping "get code" must ask the server for a fresh one. Nothing currently guards this retry, so a regression could leave suppliers stuck.

SupplierMoneyCheckPhoneActivity is opened with the phone number in an Intent extra, and my understanding is that it fires one SMS code request as soon as it is set up. That still needs confirming in the activity. When that request gets no answer, the getcode button is the supplier's only way forward. I want a test that locks this in, not a change to the activity. So I build the activity with the phone extra and leave the fake server without a response for the first call. Then I register a success reply for "supplier/common/sms/code", click getcode through Screen.click, and count the requests whose path ends with "common/sms/code".

The count should be exactly 2: the failed automatic request and the retry from the button. Checking only that a request was made would let a button that does nothing pass. Matching on the path suffix avoids depending on the prefix. A successful send probably starts a resend countdown, so I destroy the controller at the end to stop it leaking into later tests. I add a short comment there explaining why.